In the account info screen, the method that fires the user data refresh request is named as if it sends a verification code, and the flag that tracks that request and its completion callback use the same wording. The code actually sends a UserDataRefreshRequest and sends no code. The misleading names make the already delicate interplay with the deferred verification sync, the codeRequested guard and the syncOnLoad flag harder to follow. I want these members and their comments renamed to describe what they really do, with the screen's behaviour left exactly as it is.

Today sendVerificationCode checks that an account exists, that no conversationSyncTask is held and that codeRequested is not set. It then clears syncOnLoad, sets isSendingVerification and queues a UserDataRefreshRequest. Both the success and error listeners call onVerificationSendDone, which clears the flag and, if pendingResend was set meanwhile, calls beginVerificationSync. beginVerificationSync sets pendingResend and returns if it sees isSendingVerification still true. The method has two callers: the verification success callback, whose own comment says "further sync our data", and onLoadFinished, when syncOnLoad is set. Its Javadoc says "Send the verification code to the user". None of this sends a code. It refreshes user data, and the names point a reader to the wrong request.

The cause is only naming. The fix is to rename the method to refreshUserData, the flag to refreshInProgress and the callback to onRefreshDone, and to reword the comments that mention them. That covers the field comment, the onRefreshDone Javadoc that says the flag is always cleared, the beginVerificationSync Javadoc that says a sync "blocks" the method, and the method's own Javadoc. I am leaving pendingResend, codeRequested, syncOnLoad and beginVerificationSync as they are. They still describe the verification sync side correctly, and renaming them would widen the change without making anything clearer. I also considered folding the flag into a check on some request object, but that would change behaviour, and the goal here is a rename only.

The ordering has to stay byte-for-byte the same. The flag is cleared before beginVerificationSync runs in the completion callback, so a deferred sync is not deferred a second time. The reset block near onCreate clears the flag together with pendingResend and codeRequested while setting syncOnLoad, and it must now clear refreshInProgress. The guard order in beginVerificationSync also stays the same: a held sync task returns first, then an in-flight refresh defers. The early return in refreshUserData, on a null account, a held task or codeRequested, is unchanged.

All the members are private, so every reference should be in this class. I still need to search the project for the old identifiers in case a comment, a string or a test refers to them by name. Every call site must switch over, or the build breaks, which at least makes misses easy to spot.

A test should confirm that behaviour is unchanged. A verification sync requested while the refresh is in flight is deferred and starts exactly once when the request completes, on success or on error. onLoadFinished fires the refresh only while syncOnLoad is true, so repeated loads do not send repeated requests. A recreated activity sends the refresh once more when its data arrives.